The ad-config getters in MyApplication (interstitial interval, native-ad switch, native layout type) each fetch the app data twice in a single expression. That is repetitive and could give inconsistent results if the data is replaced in between. Each getter should read the app data once and behave as before.

Right now getInterAdInterval, isNativeAdEnabled and getNativeAdType each call instance.getAppData() twice. The first call checks for null, and the second reads the field (getCounter, getBannertonative, getBignative). If getAppData can return a different object between those two calls, the null check does not protect the second read. The getter could then throw a NullPointerException or mix values from two snapshots. Whether that can happen depends on how getAppData is backed, and I still need to look at that. Either way the duplicated call is noise.

I'll take the result into a local ModelCommonAppdeta once per method and use it for both the check and the read. I prefer this to making getAppData synchronized or caching it globally, because it stays local and changes no behaviour. The fallbacks stay as they are: 1 for the counter and 0 for bignative, passed through parse. Native ads are enabled only when bannertonative equals "1". Tests should cover null app data, which gives 1, false and 0, and populated values.